The JavaScript bridge for the duplicate-SIM webview calls helpers with unclear names for its everyday work. Examples are `d_2().v(...)`, `m_2(...).h(...)` and `.g(...)`, `creditCard.e()`, and `mainActivity.p().k()`. Nobody can tell from reading it how payloads are serialized, how the `@` placeholder in a callback is filled, or what "go back" does. I want the class written against the standard JSON, regex, LiveData and back-navigation APIs, with the same behaviour for the web page. That lets it be reviewed, kept up and built with the rest of the app.

The bridge has three jobs. It turns entity objects like `UserInfo`, `PspNativeData`, `InfoBundle`, `EnvironmentData` and the secure-payment classes into JSON. It drops that JSON, or a plain string, into a JavaScript callback where `@` appears, and loads the result as a `javascript:` URL. In `parseList` it strips the `["` and `"]` from a string array and splits on `","`. All of this runs through `d_2().v(obj, Class)`, `m_2(pattern)` with `.g` and `.h`, `creditCard.e()` and `mainActivity.p().k()`. Those names say nothing about what they do. From how they are used, `d_2().v` is probably a Gson-style `toJson(obj, type)`, `m_2` a regex, `.g` replace-all, and `.h` replace-first. That reading matches the sibling `WebviewJsBridge`, which already fills callbacks with `callback.replaceFirst(Regex("@"), …)`.

The fix is to write each call with the API it most likely stands for. JSON goes through `Gson().toJson(it, X::class.java)`, the placeholder through `Regex("@").replaceFirst(callback, value)`, and `parseList` through `Regex(...).replace(..., "")`. The card read becomes `CurrentUserData.creditCard.value` and back navigation becomes `mainActivity.onBackPressedDispatcher.onBackPressed()`. I keep replace-first for callbacks, not replace-all, because `.h` is used where the sibling bridge uses `replaceFirst`. The fair reading is first-occurrence, and changing that would change what the page receives when a callback holds more than one `@`. I could instead wrap these in small local helpers, but that just puts back names nobody recognizes. The plain library calls are clearer.

`getCategoryFaqs` reads `fragment.faqsPath`. The fragment seems to expose this as `getFaqsPath()`, so I call that. I still need to check the fragment's signature. The `this!!` after serialization can stay: `toJson` returns a non-null `String`, so it does nothing, and leaving it keeps the edit small.

Some edge cases need care. `Regex.replaceFirst` treats `$` and `\` in the replacement string as special. JSON with escaped quotes or backslashes, or a `$` in a field value, could be mangled or throw. I need to check whether the old helper escaped its replacement, so the new form does not behave worse. In `parseList`, an empty array `[]` does not match `\["` or `"]`, so its brackets stay in the string. The split then yields a single item holding the leftover text, not an empty list. That is how it behaves now, and I should confirm it against what the web side sends. `getSecurePaymentJson` must keep its branches: `MenuOption.FACTURAS` serializes `paymentInfoInvoices` or returns `""`; a null card gives `""`; `isTemporal` uses the not-saved recharge info; anything else uses saved recharges.

Other things have to move with this. The Gson dependency has to be on the module's classpath. `WebviewJsBridge` gets the same serialization cleanup and moves to the `navigateToFragmentWithDefaults` extension and an `appVersionCode` property. Other classes that use these helpers, such as `RateChangeViewModel` with its LiveData and `delay`, need the same kind of pass so the build stops relying on them. I still need to check that no other caller of `d_2` or `m_2` is left behind.

Tests should pin down four things. First, `parseList("[\"a\",\"b\"]")` returns `a` and `b`. Second, a callback like `cb(@)` becomes `javascript:cb(<value>)` with only the first `@` replaced. Third, JSON containing backslashes or `$` arrives intact. Fourth, each branch of `getSecurePaymentJson` returns the expected string, including `""` for a missing card. A fragment-level check that `goBack` goes through the activity's back dispatcher would catch a wrong guess about `p().k()`.